When someone opens a friend's photo in the feed detail from a notification and sends an emoji photo through the emoji camera, the photo gets recorded twice whenever the main feed tab is still alive behind the detail screen. The detail screen records the emoji and its comment. The feed tab also catches the camera's result event and records the same photo again. The sender's emoji history then shows duplicates, and the friend's photo may pick up an extra comment. Each emoji photo sent should appear exactly once in my history and add exactly one comment.

Right now `FeedFragment` subscribes to `CylaTiaEvent` and acts on every event that has a non-empty guid. It launches `AddUserHistoryEmojiCoroutine` and then refreshes my emoji history. It has no way to tell whether the camera was opened from one of its own cards or from somewhere else. When the detail screen (`WorksInfoActivity`) opens the emoji camera, that screen already records the photo itself. If the feed fragment is still registered on the EventBus behind it, it records the same photo a second time. The registration lasts until `onDestroyView`, so it does stay registered once the feed tab has been visited. The comment it leaves says position 6 also becomes a comment, so the friend's comment list is probably at risk of a duplicate too.

The fix is to have the fragment react only to cameras its own adapter opened. I'm adding an `emojiCameraOpened` flag on `FeedAdapter`. `EmojiListCallback.onOldEmojiClick` sets it before navigating to the camera, and the fragment's `onResume` clears it, because coming back to the list means the camera trip is over. The event handler returns early unless the flag is set. I prefer this to unregistering from the EventBus in `onPause`. The camera activity covers the feed, and the fragment still has to receive the event that is posted while it sits paused behind the camera. Changing the event to carry a source would also work, but it means touching every place that posts it. Some of those other files probably change as well and still need a look.

Ordering is the edge case to check. If the event is delivered on main after the fragment has resumed, the flag is already cleared and the fragment's own cards would stop recording. I need to confirm the event arrives before the feed resumes, which is probably true if the camera posts it before it finishes.

The existing test only waited until my photo appeared in the history, so a duplicate passed unnoticed. I'm renaming it to say "once" and making it click `R.id.tab_feed` first. It then idles until a resumed `FeedFragment` exists, so the fragment really is behind the detail. After the photo shows up, the test idles the main looper for a second so any late duplicate has time to land. It then asserts that the history has exactly one entry and that the friend's `queryPageCommentList` returns exactly one comment.